The echo screen no longer lines up with how EchoState describes itself. Its compact check relies on a mode type the state no longer provides, and the animation gets only the mode. It should work from the state's transition, so the background, indicator and animation all agree.

Right now Echo passes `mode` into `rememberEchoAnimation`. `AdditionalEchoContentBelow` decides between drawing `EchoBackground` and drawing `EchoStatusIndicator` by testing `state.mode is EchoState.Mode.Compact`. But `mode` on EchoState now resolves to its `EchoTransition`, and "compact" really means the transition is hidden. The animation definition also reads much more than a mode from its transition state: `echoSizeValue`, `position`, `isHidden()`, `fadeDelay` and `backgroundHeight`. So I'll hand the whole `state` to `rememberEchoAnimation`, and that function's signature has to accept it.

For the two branches I could map transitions back onto a separate compact/non-compact type. I'd rather ask `state.mode.isHidden()` directly. Then the choice between background and indicator uses the same test as the endless spin in the animation, and the three can't drift apart. The nearby comment still talks about Compact mode, so I'll reword it to mean hidden. I also need to check what `isHidden()` returns for the Pulse transition that `createEmptyState` uses. A test should confirm that a hidden state draws the indicator and no background, and that a visible one does the reverse.